In WorthAShotPost, the link and picture fields build their nested nodes through numeric codes that have to stay unique across many schema classes. The numbering is fragile and hard to follow. Each field should state directly which model type it creates.

Right now WorthAShotPost hands each NodeBuilder a ModelValueProvider built from a byte code. Code 9 is used for link and code 10 for picture. The comment warns that the two must stay distinct. Nothing in the constructor shows which type a code produces, and a collision with a code in another class would probably go unnoticed. The sibling Xueqiu link classes depend on a shared 22–29 sequence in the same way. I'd rather drop the numeric dispatch than document it better. If NodeBuilder accepts a factory, I can pass Link::new and DualPicture::new directly. That lets the compiler check the types and removes the need for a central switch.

The ModelValueProvider import can then go, and the comment about codes should be replaced. Other users of ModelValueProvider, and whatever switch it dispatches through, still need a look before that switch is retired. A test should confirm that getLink builds a Link and getPicture builds a DualPicture.